Several map controls do the wrong thing. Turning on the compass through the UI settings turns on zoom gestures instead. Each gesture switch, and each gesture read-back, acts on the next control in line. The camera's maximum zoom reports the minimum level. Enabling traffic shows or hides the logo instead of the traffic layer. When no fix point is set, fitting bounds measures from half the view's width instead of half its height. Bounds requested before the surface is ready lose their padding. Tagging a detached polyline crashes. Each control should act only on itself, and the tests should cover all of this.

The UI settings wrapper forwards every switch one step along a chain. setCompassEnabled calls the engine's zoom-gesture setter. Zoom goes to scroll, scroll to rotate, rotate to tilt, and tilt back to compass. The getters have the same shift, so isTiltGesturesEnabled reads the compass state. The fix is to forward each call to the engine method of the same name. The zoom-gesture getter cannot be wired that way yet, because UiSettingsEngine has a setter for zoom gestures but no isZoomGesturesEnabled. I am adding it as an abstract method. Every concrete engine subclass then has to implement it, and I still need to find those subclasses and update each one.

CameraController has three more crossed wires. getMaxZoom returns the map's getMinZoomLevel, and should return getMaxZoomLevel. setTrafficEnabled calls mapView.setLogoVisible, and should call the map's own setTrafficEnabled. The bounds-fitting code and the two-point variant share a fallback for a negative fix point. It uses viewWidth / 2, but the fix point is a vertical position: the code passes viewHeight minus it as the space below. The fallback should therefore be viewHeight / 2. On a portrait view the width-based value sits well above the middle, so the fitted zoom comes out wrong.

moveToBounds has a further problem when the surface is not ready yet. In that case it stores the bounds and pendingPadding, but leaves pendingLeft, pendingRight, pendingTop and pendingBottom untouched. The deferred path checks those four fields, finds them all zero, and fits with no padding. The comment there even admits this. The simplest fix is to set all four to the same padding when the request is stored, and reword the comment to match. I prefer this to teaching the deferred branch about pendingPadding, because the four-sided path already exists.

calculateScale takes left, top, right, bottom and passes them straight into calculateZoomToFitWithCenter in that order. I am reordering its parameters to left, right, top, bottom, which is probably the order calculateZoomToFitWithCenter expects. calculateScale is an override, so I need to check that the declaration in MapEngine3 and every caller agree with the new order. PolylineWrapper.setTag calls overlay.setPolylineTitle without checking overlay. Once the wrapper is detached, overlay is probably null and the call throws. A null guard that returns early matches what the other wrappers do.

On the test side, the polyline test gains a detached wrapper whose setTag must return quietly. The camera test animates to a new center with zoom, rotate and skew, waits for the main looper, and reads the position back. It also checks that getMaxZoom equals MapParam.MAX_LEVEL and that isTrafficEnabled reports true after enabling traffic.

For the bounds fallback, I lay the view out at 400 by 800 so that width and height differ. I compare calculateBoundsZoom with no fix point against the result after setSkew(0.5f, 0.5f). That call probably places the fix point at mid-height, which is worth confirming. For the UI settings, I back an anonymous UiSettingsEngine with a set of control names. I turn on the compass and check that only "compass" is set. Then I turn on each of zoom, scroll, rotate and tilt in turn. After each one, I assert that only that control is on and that exactly the matching wrapper getter reads true, clearing the set between steps.